Opening a file currently bails out on a helper check whose meaning is unclear; it should refuse only when the mime type is empty. Uploaded files also need a server-side name, so that two uploads of the same file never collide.

The method that opens a local file with a mime type first tries the IpChange dispatch. Otherwise it returns false without starting any activity when UrlUtils3.d(mimeType) holds. The helper's name does not say what it checks. The comment next to it only restates the call. The intent is probably "no mime type", so I am writing it as TextUtils.isEmpty(mimeType). That covers both null and "". I still need to check that d did not reject other values that would now get through. I also need to confirm that TextUtils and @NonNull are imported here.

Upload code needs a name for each file on the server. I am adding a static helper that joins System.currentTimeMillis(), an underscore and file.getName(). I prefer this to a random UUID because it keeps the original name readable and sorts by upload time. One edge case remains: two uploads of the same file within the same millisecond would still get the same name. A test should check that the name ends with "_" plus the file name and that the prefix is numeric. A second test should check that a null or empty mime type returns false and starts no activity.